The grid adapter for career scopes calls its view-holder helpers through single-letter names such as `a(...)`, so a reader cannot tell what each call does. Those calls should use the holder's descriptive API. Header and career names, and the tap on the name, must behave exactly as before.

In `ScopesGridListAdapter`, `convertHeader` and `convertCommon` both call the holder's `a` method. `convertHeader` calls `a(id, text)` with the scope name. `convertCommon` chains `a(id, text)` with the career name and then `a(id)` on `scope_name_tv`. The same name stands for two different operations, so the intent is unclear and the code is hard to check. Going by the arguments, the two-argument form sets text and the one-argument form registers a child click on `scope_name_tv`. I'll switch to `setText` and `addOnClickListener` on the `BaseViewHolder` API this adapter already uses, not wrap the letters in local helpers. That keeps each call readable where it is.

The width calculation and layout params stay as they are. Several sibling adapters use the same letter calls, and there the letters also hide `setGone`, `setImageResource`, `setTextColor` and `getView`. Those need the same treatment, each mapped from its argument types. A test should pin down three things: the header shows `getScopeName`, a common cell shows `getCareerName`, and tapping `scope_name_tv` still fires the adapter's child-click callback.